The app-wide holder of the logged-in user and token in `app.image` is moving from `Session` to `NativeUser`. Call code in the call screen's view model still uses the old name and will not build. It needs to read and write the cached gold balance through the new holder, with no change in behaviour.

In `CallViewModel`, two branches write the cached balance into `Session.getInstance().getUserInfo()`. When the alive response carries a gold value, that branch narrows it with `toInt()` and stores it. When there is no gold value, it leaves the balance alone. The `id_hangup` branch stores the gold from its `GoldBean` and then posts `null` to `hangupEvent`. Since the holder is now `NativeUser`, the import and both call sites must point to it or the file fails to compile. I keep `getUserInfo()` here, because the new holder keeps it and other callers use it too. `AnchorInfoViewModel` switches to `getUser()`. Matching that is not needed for this fix, and mixing accessors here would only widen the change.

The semantics must stay as they are. The optional-gold guard and the `Int` narrowing stay. On hangup, the gold is still set before `hangupEvent` fires, so observers see the new balance. The other view models, the chat and robot-call screens, the balance store and the signature interceptor move in step. Any remaining `Session` references elsewhere still need a check.

A test should pin down three things. An alive response with gold updates the balance on `NativeUser`. A response without gold leaves the balance untouched. On hangup, the balance is already updated when `hangupEvent` is observed.